The CompassView drawing code carries leftover naming that makes it harder to read. The sun-track loop steps by a variable that is only a copy of another step variable. The colour for the annual sun position has a generic numbered name that does not say what it is for. These should be cleaned up so the code reads clearly, with no change to what is drawn.

In the sun-track arc drawing, stepSize is computed as three times arcLength divided by the truncated arcLength, and then stepSize2 is set equal to it. Only stepSize2 is used, as the loop increment. Nothing reassigns either value, so the duplicate only adds noise. I will drop stepSize2 and increment angle by stepSize directly. The loop bounds, the eps slack of 0.01 and the arcLength > 0 guard stay as they are. The odd case where an arc under one degree gives an infinite step still visits only the first point, because the value itself does not change.

Further down, color2 holds white when the sun's horizontal latitude is at or above zero and CompassColors.sunBelowColor otherwise. I will rename it to sunColor and update its single use in paint.setColor. The related files get the same kind of cleanup, such as clearer parameter names and named Android constants, so this fits a readability pass. Nothing observable should change. A rendering test should confirm that the arc points and the sun dot colour above and below the horizon are the same as before.